Several ViewBinding classes, including the section MCQ question view's binding, import helpers from a `butterknife.b` package (`b`, `c_2`) and call them as `c_2.a`, `c_2.b` and `c_2.c`. These do not line up with the ButterKnife library the app uses, so the bindings probably do not compile or link. They should rely only on the library's real helpers. The result should be binding classes that build and find, cast and wire their views exactly as before. Without this, the screens that use these bindings cannot be built or run.

Right now the binding constructor for the section MCQ question view looks up every view through static calls on `c_2`. It attaches click handlers by subclassing `b` and overriding `doClick(View)`. The names are unclear, and I don't see them in ButterKnife's public or internal API. The argument shapes make the intent readable, though. `c_2.c(source, id, description, Class)` assigns typed fields directly. `c_2.b(source, id, description)` returns a plain `View` that is reused for the listener. `c_2.a(view, id, description, Class)` narrows that already-found view to `ImageView` or `AppCompatButton`.

Those three shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one for one. The anonymous listener overriding `doClick` matches `DebouncingOnClickListener`, whose abstract method has that name and signature. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then swap each call for its counterpart. Ids, description strings, target classes and the order of assignments all stay as they are. The `btnPreviousView`, `btnNextView` and `btnContinueView` fields keep being set before the listener is attached, and the existing comments still apply.

The code suggests another route: add a small local package that provides `b` and `c_2` by forwarding to the library. That would leave the bindings untouched, but it keeps unexplained names alive in every binding and adds a layer nobody should maintain. Pointing straight at the library's helpers is the same pattern annotation-processed bindings use. It also keeps these files readable for whoever touches them next.

The same mechanical edit is needed in every binding that imports the `butterknife.b` helpers. That covers McqQuestionView, PreviewButtonView and RecordActivity bindings, and probably several more. I'll search the whole source tree for `butterknife.b.` so none is missed. I also need to check that the ButterKnife dependency version actually ships `butterknife.internal.Utils` with the four-argument `findRequiredViewAsType` and `castView` overloads. Older releases had a different layout. Although the unbind method isn't part of this edit, I'll still glance at it to make sure it detaches listeners through the saved `*View` fields and not anything tied to the old helper names.

There are a few edge cases. `DebouncingOnClickListener` drops a second click that arrives before the previous one has been posted. That debounce is shared across all instances, so a quick tap on next and then continue could swallow the second tap. I can't tell whether `b` behaved the same way, so that behaviour deserves a check rather than an assumption. The library's `findRequiredView` throws when the id is missing, and `castView` throws when the type is wrong. Both use the description string in the message, so those strings must stay accurate. Since one `onViewClicked(View)` serves all three buttons, the target still has to branch on the passed view's id. Nothing in this binding changes that.

A test should inflate the layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should click `btn_previous`, `btn_next` and `btn_continue` separately, with enough delay to clear the debounce, and verify that `onViewClicked` receives the matching view each time. A negative test with a layout missing one required id should confirm that binding fails with the field's description in the message. After unbinding, a click should no longer reach the target.